When the detail view's network load fails, items stop responding to taps: the click lock set on the earlier tap is never released. After a failed load, items should respond again, so a failed fetch leaves the player able to retry instead of stuck.

Today the loader callback in JumpDetailView drops null or empty results in loadedSuccess, and loadedFailed has an empty body. StaticParams.ITEM_HAS_CLICKED is probably set when an item is tapped, to block repeat taps while the detail loads. On the failure path nothing ever clears it, so every later tap is ignored. The fix is to reset ITEM_HAS_CLICKED to false inside loadedFailed. I am doing it in the callback rather than with a timeout or in the click handler, because the callback is the one place that knows for sure the load is over and failed.

The early return for a null or empty result in loadedSuccess does not touch the flag. Whether that path also needs a reset still needs a look. I will update the comment to say a failed load shows nothing and frees the items again. A test should make the loader fail and check that ITEM_HAS_CLICKED is false afterwards, and that a second tap starts a new load.